The `invoke(Object obj, Object obj2)` parameters in `LinkButtonClickedFunction` do not say which argument is the action and which is the state. The same holds in the other MVI processor functions. Readers have to work out the meaning from the casts. The parameters should carry names that show their roles.

`LinkButtonClickedFunction.invoke` takes two untyped parameters named `obj` and `obj2`. It casts the first to `LinkingAction.LinkButtonClickedAction` and the second to `LinkingState`. It null-checks both through `getClass`, then reads the action's actions list. The names hide that the first is always the action and the second the state. That is the contract `Function2` implementations follow across these processors. `LoadIncentivePageFunction`, `LoadLinkedDevicesPageFunction` and the playlist ones follow it too, and `RxProcessorPairFunction` builds the calls from a pair with `p0`.

I'll rename the parameters to `action` and `state`. I won't change the signature to typed parameters, because `invoke` must still override `Function2`'s `Object` signature, so the casts stay. Nothing changes in behaviour. A wrong type still throws `ClassCastException`, and null still fails at `getClass`. The sibling processors and `RxProcessorPairFunction`'s `p0` get the same rename so the naming matches across files. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.